The parsing loop in StyleTypesActivity that builds the style-type list uses confusing local names. One is the unclear "jsonobjectne", and the others have a "salon" prefix even though the fields are style-category keys such as sc_id and sc_name. Rename them so the loop reads correctly, with no change in behaviour.

The loop walks jsonArray. For each element it takes a JSONObject named jsonobjectne and reads sc_id, sc_name, sc_gender, sc_image and is_selected with optString, which gives "" when a key is missing. It then adds a new StyleType to styleTypeArrayList. The name jsonobjectne is unclear. The locals salonScId, salonName, salonGender and salonImg describe a salon, but the values are style-category fields, which probably means they were copied from another list screen. This misleads anyone reading or changing the parsing.

I rename the object to jsonObject. I rename the fields to scId, scName, scGender and scImage so they match their JSON keys. I leave is_selected as it is, since it already matches its key. The calls and keys stay the same, and so does the argument order passed to the StyleType constructor. The optString fallback, the clear() before the loop and the notifyDataSetChanged call are untouched, so there is no behaviour change and no other file needs edits. An existing parsing test, if there is one, should still pass: it should show that a partial entry yields empty strings and that the list still loads.